FrameSet is cluttered with casts that do nothing. The loops cast indices.length to int, and getFrame casts its FrameSet parameter to FrameSet and copies it into a local variable. Remove this noise so the class reads clearly. Behaviour must stay exactly the same.

In FrameSet, the constructor loop that fills indices, and the loop that finds minIndex and maxIndex, both compare against (int) indices.length. Array length is already an int, so the cast does nothing. The static getFrame(FrameSet frames, int value) starts by casting frames to FrameSet and storing it in a local called instance. The parameter already has that type, so the local is only an alias. I plan to drop both casts, remove the local, and use the frames parameter directly in the search loop.

One thing reads oddly after this: frames.frames[i], where the parameter name matches the field name. It is still correct, because it means the field on the passed-in object. I am keeping the parameter name so callers are not affected. None of this changes behaviour: the loop bounds, the comparisons and what getFrame returns all stay the same. So there is no new case to test, and existing tests of getFrame lookups, including a value that is not present, should pass unchanged.